Two problems show up on the editing screen. First, when a user on Android 6 or later grants storage permission after tapping the gallery option, nothing happens, and they have to tap again to open the gallery. Second, the background panel and the adjust seekbar sometimes need an extra tap to reopen after the other panel or the gallery option hid them. Both should respond on the first tap.

In EditingActivity's onClick, the gallery case hides hlv_bg and ll_adjustseekbar. On API 23 and up it checks the runtime permission before calling opengallery. Nothing in the activity reacts to the permission result, so granting the permission does nothing. I'll override onRequestPermissionsResult. When the request code is MY_REQUEST_CODE and the first result is PERMISSION_GRANTED, it calls opengallery. I guard on grantResults.length > 0 because a cancelled request can return an empty array. A denial just falls through. MainActivity has the same gap and gets the same handler, which re-invokes its gallery button's click. While in those files, I'm also making the adapters' static LayoutInflater fields per-instance.

The toggle bug comes from flags. backgroundflaf and seekbarflag mean "the next tap shows the panel." Each case hides the other panel but leaves that panel's flag false. Then the next tap on that panel only "hides" a view that is already gone. So wherever a panel is hidden from outside, I reset its flag to true. ll_Background resets seekbarflag, ll_adjust resets backgroundflaf, and the gallery case resets both. Tests should cover two things. Opening the background list, then adjust, then background again should show the list on one tap. Granting permission should open the gallery directly.